In the car photo screen, if a user takes a photo of one part, such as the bonnet, and then taps another part, such as the front bumper, while that photo is still uploading, the uploaded photo gets saved against the newly tapped part. The photo is recorded under the wrong part, and the part that was actually photographed stays unsaved. A photo should always be saved for the part it was taken for, however the user moves around the screen during the upload.

Right now the activity keeps the selected part in currentPartCode and its key in photoKey. Both change whenever the user taps a part. The upload runs on uploadThread after compression. When it reaches OssUploader.uploadFile, it passes currentPartCode as the index. When the upload finishes, the callback calls postPhotoInfo with photoKey. So both values are read at the end, not at capture time. Tapping another part in between, which is probably what updates photoKey, sends the photo to the wrong part.

My fix is to capture the part when the camera result arrives. That is the moment the photo clearly belongs to a part, and requestCode is already that part's code. I'll store requestCode and the current photoKey in two new fields, uploadPartCode and uploadPhotoKey. The upload passes uploadPartCode, and the completion callback uses uploadPhotoKey. I'm keeping the existing fields for selection, since the dialog and tap handling still need them. Passing the values through compressPhotos as parameters would also work, but it would touch more signatures. The success callback gets only the upload request and the index anyway, so the key needs to live somewhere. Two overlapping uploads could still overwrite these fields. I'm not fixing that here.

For the test, RentTest should tap the bonnet, take a photo, and then tap the front bumper while the upload is still running. It should then wait until rentingPhotos on the order is set, and check that the URL is stored under "bonnet".